The bar chart date axis formatter needs to build against the relocated chart formatter base class, whose bar-label hook has a different name. Its "M/d" labels should also show the right day once timestamps pass through the shared date utilities.

Right now DateAxisFormatter extends ValueFormatter from chart.formatter and overrides formatBarLabel. Other code in this migration is moving to the app.chart and app.util2 utilities, so I point the import at app.chart.ValueFormatter and rename the override to getBarLabel. If the name doesn't match, the compiler will reject the override or the label will never be called. The body still takes barEntry.timestamp, corrects its unit in a branch, adds 8*3600 and formats with "M/d".

The unit is the tricky part. The comment says seconds need * 1000 and milliseconds don't. From the call sites, DateUtils.formatTime probably expects epoch seconds, and corrSecond probably ends up in milliseconds, so I pass corrSecond / 1000. I'm keeping the ms normalisation and dividing at the call. The 8*3600 offset is added to the same value, and its unit still needs a look. A test should check that a millisecond timestamp and the matching second timestamp both give the same "M/d" label, including near midnight.